Every fragment holds the same ProgressDialogHelper singleton, but each gives the field a different name: session, appSession, appState or appConfig. None of these names says that the field is a progress dialog, and "session" or "appConfig" suggests something else entirely. Anyone reading a callback such as the lucky-draw response handler cannot tell what is being dismissed. The field should carry one clear, consistent name in every fragment and callback that shows or dismisses the loading dialog, and behaviour should stay the same.

The lucky-draw callback calls luckyDrawFragment.session.dismiss() in each response branch: 200, 400, 500, any other code, and in onFailure. On 200 it stores the event id in drawId and passes it as a string to requestLuckyClaim. On every error code it shows emptyImage and hides webView. A failure logs the throwable and shows a toast. "session" is just one of several names for the same ProgressDialogHelper. Other fragments call theirs appSession, appState or appConfig. This is a naming problem, not a logic problem, and it makes each call site misleading.

I'm choosing loadingHelper because it describes what the object does and fits every fragment. Keeping one of the existing names would carry the confusion forward, and a local alias in each callback would leave the fields themselves inconsistent. The callbacks reach the field directly on the fragment (luckyDrawFragment, fragment, user), so the rename has to cover the field declaration, its assignment from ProgressDialogHelper.getInstance(), and every show and dismiss that touches it. In the lucky-draw fragment that means the session field and wherever it is probably shown before the request. I also update the comment that names the field.

Nothing in the control flow changes. Every branch and the failure path still dismiss before doing anything else. A missed reference would fail to compile, so the build itself checks that the rename is complete. A behavioural test should still confirm that the dialog is dismissed on each response code and on failure, and that the empty image and web view visibility are unchanged.